Test helpers that start a level directly and clear a running level live on individual test classes. Other tests reach across classes for them (ActorsTest calls TimerActionTest.play, TimerActionTest calls JobsTest.clearLevel). They should be available to every game test in one shared place.

Right now `play(level)` sits in TimerActionTest. It sets `gamestate` to 0 and installs a fresh `TimerAction` with no menus and no timer, so the test drives the level by ticking it. `clearLevel()` sits in JobsTest. It marks every baddy in `timeraction.baddy` dead and puts `You.x` just past `level_length`. ActorsTest and TimerActionTest reach into sibling test classes to use these, which couples tests that have nothing to do with each other. All of these classes extend GameHarness, so that base class is the natural home.

I'll move both helpers into GameHarness as static methods with the same bodies, keeping clearLevel's doc comment and giving play one. Callers then use them unqualified. That means deleting them from TimerActionTest and JobsTest and updating the qualified calls in ActorsTest and TimerActionTest. Other test classes not covered here may also qualify these names and still need a look. The behaviour stays identical, so the existing tests are the check.